The Dagger factory for ApiConverterFactory in com.cysaria.dagger, like its sibling module factories, imports odd or unclear types (androidx.work.G_2, factory.Factory, provider.Provider) where Dagger's real runtime types are expected. The factories should use Dagger's standard contract, so the generated graph compiles and behaves like normal Dagger output.

At present NetModule_ProvideApiConverterFactoryFactory implements a Factory interface imported from a bare factory package and takes a Provider from a bare provider package. After calling module.provideApiConverterFactory(gson), it passes the result through G_2.f, imported from androidx.work. That name is unclear, and it has no reason to live in a WorkManager package. The intent is plain from the comment and from the shape of the code: check that the module never hands out null. Dagger offers exactly this in Preconditions.checkNotNullFromProvides. The real types are dagger.internal.Factory and javax.inject.Provider.

I considered keeping local aliases for these types, but rebinding the imports to Dagger's own types is simpler. The method bodies stay the same apart from the check call and its comment. The same rewrite applies to the LogicModule and IntegrationModule factories, and probably to others still to find. A test should confirm that a module returning null makes get throw, and that a non-null Gson-backed converter passes through unchanged.